In the home list, swipe listeners pile up on recycled rows. Each time a row is rebound, another listener is attached to its swipe layout. After scrolling, one swipe fires several handlers. Each row should carry exactly one swipe listener, however often it is reused.

In getRow, the row's SwipeLayout gets a fresh SwipeListener through addSwipeListener on every bind. That happens whether convertView was just inflated or handed back for reuse. The existing comment admits that a reused SwipeLayout builds up several listeners. That is the cause: recycling rows multiplies the handlers. I can tell a fresh row apart at the top of getRow by whether convertView is null. I will record that once and attach the listener only in that case.

Another option is removing old listeners before adding a new one. That needs a stored reference per row, and this approach is simpler. I still need to check whether the listener body uses per-bind values such as the final position or the current item. If it does, a listener made at creation would act on the wrong row after reuse, so it would have to read the current values from the holder or view instead. A test should scroll enough to recycle rows, then swipe one row and check that each callback fires once.